AccountProvider and the other DI factory classes depend on unclear types, y30.e_2 and y30.k_2, as their factory and provider contracts. This hides what they are and makes the wiring hard to follow and maintain. They should use the standard Dagger factory and provider types instead.

Today AccountProvider implements y30.e_2. It holds clientProvider and storeProvider as y30.k_2, and both its private constructor and its static create take k_2. Its get() calls provideAccount with clientProvider cast to MediaControllerManager and storeProvider cast to AudioPlayerState. The names e_2 and k_2 are unclear. From how they are used, they are probably a factory contract and a provider contract with a get() method. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, and their scope casts change from fa0.n0_2 to kotlinx.coroutines.CoroutineScope. This class should follow the same mapping so the whole graph agrees.

For AccountProvider the change is only in types. I swap the imports, the implements clause, the field types and the parameter types of the constructor and create. The get() body and its casts stay exactly as they are, because they already name real project types. Any caller that passes k_2 instances into create probably needs a look. A test should build the factory through create with stub providers and check that get() calls provideAccount with the cast MediaControllerManager and AudioPlayerState values.